The DAO for locally buffered analytics events (the APM_ANALYZER_BEAN table) does not work as a proper DAO. Its table creation, table drop and statement binding call members named `a` and `c` on the database and statement. Those names are unclear and do not read as the standard operations. The DAO also lacks some required behaviour: it cannot refill an existing entity from a cursor row, cannot say whether an entity already has a key, and does not declare whether its entities can be updated. Stored events need to be written, read back, updated and deleted reliably through this DAO.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.c()`. The comment just above that call says its job is to clear leftover bindings. The SQL-running calls should become `execSQL`, and the binding reset should become `clearBindings`. Both are the plain Database and DatabaseStatement operations. The statements themselves stay the same: the CREATE TABLE with `_id` INTEGER PRIMARY KEY AUTOINCREMENT, ACTION TEXT and PARAMS TEXT, and the DROP TABLE with its optional IF EXISTS. The SysNetMonitorBeanDao gets the same rename, so the two DAOs stay consistent.

The other gap is missing overrides. The class already creates new entities from a cursor and copies the row id back after insert. It has no in-place `readEntity(Cursor, ApmAnalyzerBean, int)`, no `hasKey`, and no `isEntityUpdateable`. The in-place read has to use the same offsets as the existing creator: 0 for id, 1 for action, 2 for params, each read only when `cursor.isNull` is false. All three columns are nullable and ApmAnalyzerBean stores them as Long and String, so null checks are needed on every column. That differs from SysNetMonitorBean, where only the id is nullable. `hasKey` just checks that `getId()` is non-null. A new entity has a null id, and `bindValues` leaves parameter 1 unbound for it, so SQLite assigns the key. `isEntityUpdateable` returns true, since these rows are plain mutable beans.

Tests should check four things. First, inserting a bean with a null id writes the generated key back. Second, `hasKey` then turns true. Third, refreshing an existing entity from a row where action or params is NULL sets those fields to null rather than leaving old values. Fourth, binding a second entity with null fields after one with values does not carry the earlier values over.